The game event dispatcher no longer compiles against the current cloud game listener interface. It calls callback names the interface does not declare, such as onQueueCancel, onArchive, onQueuePos, onKicked and onReset. It also posts work through an OkHttp helper class with an unclear name that the rest of the module is moving off. The free-text message callback is also being replaced with a game-key callback. Every dispatcher entry point should reach the matching listener callback with the same arguments and the same threading as today, so the library builds again and host apps receive their events.

Right now each notify method in GameEventDispatcher other than notifyError and notifyActivityResult loops over the static listeners list and calls a CloudGameListener method by an older name: onQueueCancel, onArchive, onQueuePos, onLoadState, onStart, onState, onCountdown, onSwitch, onMessage, onKicked and onReset. Most of these loops are wrapped in a Runnable handed to c_2.d().b(...) from the OkHttp package. The interface now declares onRequest, onNotify, onArchiveLoaded, onReady and onCode. onMessage is being dropped in favour of a (type, message) game-key callback, and EmptyGameListener is being brought in line the same way. So the dispatcher is the piece left calling methods that do not exist.

The fix is to point each notify method at the interface method whose argument list fits. Queue cancel has no arguments, so it goes to onReady. The archive action and bean go to onArchiveLoaded. Status and position go to onProgress. The enterPlay flag and callback go to onConfirm. Start state, bundle and callback go to onAction. The finish flag goes to onToggle, the countdown state to onCode, and the switch bundle and callback to onRequest. The message type and text go to the new game-key callback, the kick code to onStateChanged, and reset's empty string to onNotify. I am matching each call to its slot in the interface and the types it carries. onProgress, onConfirm, onAction, onToggle and onStateChanged are probably already declared, since EmptyGameListener compiles, but I still need to check their exact parameter types against the interface before trusting the mapping.

For the posting helper, the neighbouring files (ApiResponseCallback and GameStatusCallback) are switching from c_2.d().b(...) to Platform.get().execute(...). I'll use that here too, so the module relies on one clearly named entry point. I am not tempted to drop the posting and call listeners directly, or to invent a local Handler. Callers likely arrive from socket and network threads, and listener code likely touches UI. I'm assuming Platform.get().execute keeps the same hand-off as before, on the main thread when one is available. That still needs a quick look in the OkHttp utils.

Threading has to stay exactly as it is. notifyArchive, notifySwitch and notifyReset call listeners synchronously on the caller's thread, and I leave them that way. notifyStart posts one task per listener rather than one batch, and I keep that shape with the new method name. notifyError and notifyActivityResult only change how they post. Their listener calls stay as they are, and so does the note that every error ends in CloudGameManager.release() after listeners are told. The listeners list is read inside posted tasks after the notify call returns. Any listener added or removed in between will be seen or missed as before, and I'm not changing that here.

Beyond this file, any other CloudGameListener implementation in the project or host apps needs the old onMessage override replaced by the game-key one, or it will fail to compile. Other callers of c_2.d() in the library should move to Platform.get() in the same pass, so that nothing depends on the old helper.

A test should register a recording listener and fire every notify method once with distinct arguments. It should then assert that exactly the mapped callback ran with those arguments. For the synchronous three, the check happens right away. For the posted ones, it happens after the main looper drains. For notifyStart, it should check that two listeners each get exactly one onAction call. It should also check that notifyMessage passes type and message through in order, and that notifyReset delivers an empty string to onNotify.